The player controls class no longer matches the rest of the app. The player activity, the settings holder and the ad helper now use readable names, but this class still calls their old, cryptic ones. It also drives the sleep-timer dialog and the action bar through short letter-named calls whose meaning is unclear. The class should compile against the current names and read plainly, while every behaviour stays the same. The time formatter should also be usable from outside the class. Until this is done the build is blocked and the class is hard to maintain.

This class wires up the on-screen player controls. It owns the overlay, the seek bar style, the bottom layout choice, previous and next, the completion handling and the sleep timer. It reads a lot from the surrounding code: the playlist and track-change hooks on the player activity, several settings getters on AppController, and an ad helper. It also calls the support library and the dialog library through names like `e`, `f.a_2`, `a()`, `c()` and `b()`. What each of these does can only be guessed from context.

The trigger is that the other classes have been renamed. DemoPlayer now extends AppCompatActivity and keeps its playlist in `playlistItems`. MainActivity uses `InterstitialAds` and `MaterialDialog`. AppController exposes names like `refreshRequired` and `getTreeUri`. This class still refers to `videoList`, `onBeforeTrackChange`, `onTrackChanged`, `AdController`, `isProgressBelowButtons`, `getSeekBarStyle` and `isLoopEnabled`, so it has to follow. I'll point each call at the matching renamed member. The ad field becomes an `InterstitialAds`. The activity calls become `savePlaybackPosition` and `resumeFromPosition(index, path)`, and the settings reads become `isProgressBarPositionEnabled`, `getProgressBarStyle` and `isAutoPlayNextEnabled`. I'll update the comments that name these members at the same time, so they don't describe methods that no longer exist.

For the library calls, I could keep the short forms and only fix the imports. That leaves the class as unreadable as before, though, and the other files already moved to the readable APIs. So `setOverlayVisible` will check for `AppCompatActivity` and use `getSupportActionBar()` with `hide()` and `show()`. It keeps the current mapping: the visible flag hides the action bar, and the cleared flag shows it. The sleep-timer dialog becomes a `MaterialDialog.Builder` with the `sleep_timer` title, the `sleeptimerlist` items, the existing `SleepTimerSelectListener` as the items callback, a "Cancel" negative button, and `SleepDialogDismissClick` as the negative callback. The builder chain keeps the same order of steps, so the negative callback is still set after `show()`. Whether it actually takes effect there still needs a check. The ExoPlayer `e()` and `a(index, pos)` calls stay as they are, because that dependency hasn't been renamed.

The control flow doesn't change. The next handler still saves the position before the bounds check, so it saves even when no next video exists, and it only moves when `nextIndex < playlistItems.size()`. Previous still requires `previousIndex >= 0`. Both handlers skip the resume call for a null or empty path after the player has already moved. The next button is disabled when the current index equals `playlistItems.size() - 1`. On completion, the playlist entry is marked only when the list is non-null and non-empty. Lookup failures are still swallowed, so the finish check always runs after it.

`formatTime` becomes public, probably because another class needs the same formatting and I'd rather not copy it. Its behaviour stays the same: zero or negative input gives "00:00", hours appear only from one hour up, 65,000 ms gives "01:05", and 3,725,000 ms gives "01:02:05". Whatever else still refers to the old names in this package needs a look, because the build only goes green once every caller agrees.

A test should pin down the `formatTime` examples above, including the zero case. It should also cover next and previous at both ends of a short playlist, checking that position saving happens even at the end and that the end-of-list toast appears. The completion path should mark the current path, and the activity should finish when auto play next is off. The sleep-timer dialog should show the list and dismiss through Cancel, and the action bar should hide and show with the overlay flag.